The locale helper in pl.garrofen.utils is a Java-style getter function on Context, getLocale(), and callers write context.getLocale(). I want it exposed as an idiomatic Kotlin property, so that callers read the current locale as context.locale. Every call site across the features needs to follow.

Today ResetPasswordViaPhoneViewModel imports getLocale from pl.garrofen.utils. In onViewCreated it calls context.getLocale() and passes the result to fetchCallingCodes(locale: Locale). UserDataFragment does the same with requireContext().getLocale() inside getSortedCallingCodes. The helper is probably a Context extension function. Reading a value through a get-prefixed function goes against Kotlin convention, so I am turning it into an extension property named locale. I will not add a property beside the old function, because keeping both names would leave two ways to do one thing.

The locale logic itself, whatever it is inside the utils file, should stay as it is. Only the call form changes, so every caller has to swap the import and the call syntax. That covers these two files and probably others I still need to find. The compiler will flag any I miss. A test, if the helper has one, should check that the property returns the same Locale the old function did for the configuration's primary locale.